Analytics records that the app keeps in its record sink never reach Kinesis, because nothing in the app context can send them. A background flush job needs a per-context way to upload those kept records, plus any new ones, so analytics data is actually delivered.

Today AppContextWrapper holds objects that are built once per wrapper, such as locationManager, along with a cache of metro sessions. None of these objects can upload analytics records. A periodic flush job registered with the JobManager probably reaches app services through AppContextWrapper.fromContext, so the upload path should be exposed there. I will add a non-null final field, initialized inline, that wraps a new KinesisManager. This follows how the class already builds its objects once per wrapper. The uploader's sink defaults to AnalyticsRecordSink.instance through JvmOverloads, so the Java side needs only the manager. Each wrapper gets its own KinesisManager. I still need to check whether that sender should be shared instead.

The uploader takes every kept record, appends the given ones, and completes a Task when the send finishes. A non-Exception throwable is wrapped so the Task can still fail with it. The JobManager set also needs the new flush worker. A test should run the job worker through the app's worker factory and check two things: the worker returns success, and the only event recorded is IS_ALIVE.